The API service interface has methods whose names don't match what they do: there are typos like getmyCollectedGood and getmMyBalanceDetials, and generic names like getAddShareRecord or getNewGoodsShare that hide the real purpose. The interface methods are being renamed to clear, correctly cased names. Every wrapper class that calls them, including the collected-goods wrapper, then stops compiling and has to be switched to the new names. No request arguments or endpoints should change, so callers see exactly the same behavior as before.

Each method in CollectedGoodsApi returns a call on RetrofitClient.getApiService(). It passes the same list of arguments every time: three empty strings, MallUtils.generateRandomToken(), another empty string, SealsApplication.token and the caller's map. getMyCollectedGoods and getCollectedGoods both call getmyCollectedGood. getGoodCollectStatus and addShareRecord both call getAddShareRecord. The service methods are being renamed to getMyCollectedGood and addShareRecord, so these four calls no longer resolve.

I'm only changing the method name at each call site, and leaving the arguments exactly as they are. One option would be to keep the old names on the service as deprecated aliases, but that would just keep the confusing names alive. Renaming every caller at once keeps the interface clean. It's a lot of files. InvitationApi, ProductShareApi, ShareUrlApi, SearchApi, GoodsApi, ActionRequest and ShareRequest all go to addShareRecord. TaobaoProductApi2, JdProductApi and CommunityRequest go to getJDShareContent. UserRequest, CardRequest, MemberRequest and CaptchaRequest go to getVerificationCodeNew. BalanceDetailRequest goes to getBalanceDetailedList, and HomeApi goes to addClickCount. The compiler will point out any caller I miss.

Oddly, getGoodCollectStatus calls the share-record method, not anything about collect status. That looks off, but I'm keeping the behavior the same here and it probably deserves a separate look. The real risk is that a renamed service method also changed its annotated path or return type by accident, so I still need to check the service definitions. A useful test would mock the service and confirm each wrapper forwards its map and token to the right renamed method.